The "sprout" vector icon built in `DefaultValueProvider` (case 16) goes through a `VectorBuilder` type and path helpers that live in `CelebrationComposablesKt`. That couples a generic default-value provider to the celebration UI code. The icon should instead be built as a standard Compose `ImageVector` through shared graphics helpers, so any screen can reuse the same icon-building code. The sprout must look exactly as it does now.

Today case 16 builds a `VectorBuilder` named "sprout" with 96 by 110 dimensions for both size and viewport. It adds two stroked paths, with widths 4 and 5, and two filled paths, each with its own ARGB long colour, and returns `builder.build()`. Only the builder type is local. The stroke and fill helpers are reached through `CelebrationComposablesKt`, so a basic drawing routine depends on one feature's composable file. I want the builder to be a real `ImageVector.Builder` that comes from a small shared bridge. The `addStrokedPath` and `addFilledPath` helpers should sit next to it under one owner, so icon construction no longer depends on celebration UI. I'm keeping every argument the same: the name, sizes, the `0L` tint, the `0` blend mode, `false`, the `224` mask, the colours and the stroke widths. That way the rendered output should not change. The path data strings are still empty, which I leave as they are.

Other files also need to change. The bridge has to be created. The old `VectorBuilder` and the celebration helpers probably need to be removed or pointed at the bridge. Any other callers should be checked and moved over too. A test should confirm that case 16 returns an `ImageVector` named "sprout". It should also check the 96×110 default size and viewport, and four paths in the same order with the same colours and stroke widths.